The HTTP callbacks in this activity, and in many others, still use the placeholder parameter names arg0 and arg1 in onSuccess and onFailure. These names say nothing, which makes the handlers harder to read and review. They should get meaningful names, applied the same way across the codebase.

In UmbrellaReturnConfirmActivity, the PUT request's RequestCallBack receives a ResponseInfo<Object> named arg0. It reads arg0.result into a string, logs it and parses the JSON. onFailure takes an HttpException arg0 and a String arg1, neither of which is used. It only stops the progress indicator and shows the "提交数据失败" toast. The names look like auto-generated placeholders, so a reader has to check the types to know what each one holds.

I am renaming to responseInfo in onSuccess and to e and s in onFailure. These are plain parameter renames with no change in behaviour. The only reference to update is arg0.result inside onSuccess, because the onFailure parameters are never read. I am using the same names in every activity that has this callback pattern, so the handlers read alike. There is nothing for a test to pin down beyond the code still compiling. Response handling, including the code-200 check, stays exactly as it is.